The BLDC create-schedule screen is wired to a binding class from a different, generic layout. Its field names (footerLayout, contentLayout, emptyLayout, titleText, valueInput, nameInput, and so on) say nothing about which control is eco, boost, breeze, start time or end time, and many uses need casts to SwitchCompat, TextInputEditText, RecyclerView or Button. This makes the fragment hard to read and easy to break. I want the fragment to use its own layout's binding, with names that match the controls and need no casts. The schedule behaviour must stay exactly the same.

Right now the fragment declares its binding as SmartDeviceBinding. In onCreateView it finds the create-schedule views one by one: root, btnCreate, clBoost, clBreeze, clEco, the three cards, the two time fields, rvFanSpeed, rvScheduleFor, swAllDay, tvBreeze, tvNextDay, tvSelectTimeLabel and the rest. It then passes them in that order to SmartDeviceBinding's constructor. From that point the code reaches them through unrelated names. footerLayout is eco, contentLayout is boost, emptyLayout is breeze and titleText is the breeze label. valueInput and nameInput are start and end time, toggleSwitch is the all-days switch, and firstCard, secondCard and thirdCard are the boost, breeze and eco cards. Because those fields are typed loosely, many uses add a cast.

The root cause is the mismatched binding type. Any mistake in the mapping, such as confusing footerLayout with contentLayout, silently swaps eco and boost. That changes getSelectedFanSpeed's 2 and 0 and the "50" or "99" value that goes out to the device. So I switch the type to FragmentBldcCreateScheduleBinding, which is generated for this layout. I build it with the same view list, since the arguments are already in that layout's order. Every access then uses the real ids. I considered leaving the old binding in place and adding comments or local aliases. That keeps the casts and the fragile positional mapping, so the typed binding is the cleaner fix.

Most of the work is a careful rename, and each old name has to map to the right new one. isModeSelected, clearModeSelection, setBreezeText, resetBreezeSelection and setBreezeLevel move to clEco, clBoost, clBreeze and tvBreeze. The modeButton list keeps its breeze, boost, eco order. The onClick branches move to etStartTime, etEndTime, cvBoost, cvBreeze, cvEco and btnCreate. The end-time picker still reads the start time's text as its reference, and tvNextDay stays the hint view. In the edit-load path, '4' sets boost and '5' sets eco, and btnCreate's text becomes "update". allDaysSwitch and setupWeekdayList use swAllDay and rvScheduleFor directly, with no casts.

A few nearby calls also need a look when the binding changes. The next-day visibility on load goes through dashboardViewModel.checkTimeOrder. I plan to use the static BaseDashboardViewModel.checkDayCrossOver with the same three arguments instead. I still need to confirm that it exists and gives the same result for the loaded times. The slot prefix is built with startDay.formatTwoDigits() and endDay.formatTwoDigits(). I plan to call formatTwoDigits as a plain function with the day as its argument. I need to confirm that function exists and still pads to two digits. The BldcModeItem entries pass viewType = 2. I intend to drop that argument, but only after checking that ModeSpeedAdapter's default view type renders these five speed items the same way.

Edge cases are mainly about keeping behaviour the same. getSelectedFanSpeed must still check eco before boost and fall back to 4. The breeze value must still come from matching tvBreeze's text exactly against breeze_one, breeze_two and breeze_three, and any other text still sends "01". The edit path must still require a schedule of at least 16 characters and a day string of at least 10, read the speed digit at index 11 and the mode at index 13, and fill etStartTime and etEndTime in 12-hour form. The all-days switch must still select every day when isEveryDay holds.

Tests should pin down several things. Tapping eco, boost and breeze must produce the right speed and breeze values. The sample slot-3 eco schedule from 07:30 to 18:15 must serialise to "0307301815501500". The day string for Mon and Wed in slot 2 must be "0210100001". A saved schedule must load back with the same mode selected, the same breeze label, the same times and the same next-day hint.